Two problems in the Utils helpers. The emoji/surrogate check decides whether it can read the character after a high surrogate by looking at the string's overall length, not the current position. A high surrogate at the very end of the input can therefore make it read past the end of the string and crash.

The contact-lookup helpers also open content-resolver cursors and never close them on several return paths. That leaks cursors on every call.

Both should behave correctly for any input and release everything they open.

In the surrogate loop, when a char falls in 0xD800–0xDBFF, the code combines it with `source.charAt(i + 1)`. The only guard is `source.length() > 1`, which holds for nearly any real string regardless of where `i` is. If the last char of a string like "ab\uD83D" is a lone high surrogate, `charAt(i + 1)` throws. The guard has to be about the position: only pair when `i + 1 < len`, using the loop's existing bound `len`. If there is no following char, it falls through without pairing and keeps scanning, which is the sensible result for a malformed tail. A test should feed a string ending in a lone high surrogate and expect no exception. It should also confirm a valid pair in range 0x1D000–0x1F77F still returns true.

In the phone-number lookup, `cursor` and each `phoneCursor` are never closed. The early return after showing the toast leaks both, and the fall-through paths leak too. I'll close both before that return, close `phoneCursor` when it yields nothing, and close `cursor` before `return ""`. A try/finally would be tidier, but explicit closes on each exit keep the existing shape of that method.

The method that matches `contactName` and compares numbers already has a try/catch, so a finally block fits there. I'll hoist `phoneCursor` out of the loop and initialise it to null. Each one gets closed and nulled after use, and the finally closes whatever is still open plus `cursor`, with null checks since `query` can return null. Any early return inside the loop, which probably exists where a number matches, then goes through the finally. Tests should check cursors end up closed on both the match and no-match paths.